The line chart composables no longer line up with the chart state, theme and rendering types they use. Those models now use different field and type names for the visible window, the full range, the selected metric, the selected time range, the custom range, the series palette and the line styling. Because of this the chart section does not build. There is also a colour problem. The chart lines take their colours from one theme list and the legend from another, so a dot can disagree with its line. The chart should build again, behave as before, and colour each series the same as its legend dot.

Today the chart body reads the window bounds from `state.visibleStartMs` and `state.visibleEndMs`. Each end falls back on its own, to `state.startMs` or `state.endMs`. The span is worked out from whichever pair results and is floored at 1 ms, and it feeds the remembered `TimeAxisFormatter` and the x step. The series colours come from `ThemePack.tonal` and are indexed modulo the palette size. The metric tabs loop over `Metric.entries`, and the range tabs compare `state.yAxis` with each `TimeRange`. The custom chip is selected when `state.yAxis` is a `CustomTimeRange`.

The state class now exposes the window as `windowFrom` and `windowTo`, the full bounds as `fullFrom` and `fullTo`, and the selected range as `rangeSpec`. The metric enum is `ChartMetric`, and its `entries` has the type `List`. The custom range type is `CustomRange`. The series palette in `ThemePack` is `series`. The chart section's legend reads from `series` too, where it used to read `chartColors`. It now calls `ChartComposables.ChartView` and not `LineChart`, so the entry point here has to carry that name. I still need to check where the composable is declared.

This is mainly a rename pass. I keep the logic the same and only move each read to its new name. The independent null fallbacks stay as they are: a null `windowFrom` uses `fullFrom`, a null `windowTo` uses `fullTo`. The 1 ms floor on the span stays, and so does the truncating long division that is floored at 1 for the x step. I could use this moment to rework the window handling, but mixing behaviour changes into a rename would make regressions hard to find. Switching the palette from `tonal` to `series` is the one change with a visible effect, and I want it. The lines and the legend now index the same list, so series i gets `series[i % size]` in both places.

The rendering types change as well. The x-step provider is now `ConstantProvider`. The stroke comes back from `ChartDefaults.defaultStroke(2, 2)` as a `StrokeStyle`. The line fill is built as a `SolidFill` wrapping a `b7.b_2` made from the colour int. The remembered time formatter is cast to `y6.q_2` and not `ValueFormatter`. Why those two types carry such names is unclear, but their constructors and usage fit the values passed in. I also drop the imports that are no longer used: `EnumEntries`, `LineFill` and `LineStroke`.

I keep the edge cases the comments describe. An empty palette would still throw on the modulo, so `series` has to be non-empty, as `tonal` had to be. The per-entry click lambdas are remembered without a group, so the number of `ChartMetric` entries must stay fixed across compositions. Metric selection stays an identity check against the enum constant. Range selection still uses `equals`, so an equal `TimeRange` built somewhere else still highlights its tab. The custom chip is selected for any `CustomRange`, whatever its bounds. The other file uses new fields too (`localRows`, `totalRawPoints`, `totalDrawnPoints`, `xs`), so the whole state model needs to compile as one unit.

Tests should pin down these points. A null `windowFrom` alone, and a null `windowTo` alone, each fall back to the matching full bound. An end at or before the start still gives a span of 1. A one-hour span gives an x step of 600, and three hours gives 30. With three palette colours, series 0 to 4 get colours 0, 1, 2, 0, 1, and the legend dots match. The metric tab for `state.metric` is selected. An equal but separately built range highlights its tab. Any `CustomRange` selects the custom chip.